When the app starts without a connection, or when the version check or the guest token request fails, the splash screen just sits there with nothing happening. The user has no way to retry or leave. On either failure, the splash should show an error with a choice to try again, which restarts the startup, or to close it.

Right now both network callbacks in SplashActivity have empty onError bodies. One is on the version request, the other on the guest token request, which only runs when no token is stored. If either call fails, nothing moves the splash forward, so it hangs. The update-required path already uses ModalDialog, so I'll reuse it for a single error dialog that both onError handlers call. It gets the MISTAKE type, "Tekrar Dene" and "Kapat" buttons, and the title "Bir hata oluştu.". The positive button calls startApplication(), so a retry runs the whole sequence again, version check included, instead of retrying just the step that failed. Closing the dialog and pressing the negative button both finish the activity.

Tests need a way to fake being offline. The stub helper can point the base URL at a closed local port. NetworkModule caches its Retrofit instances, so the helper also has to reset them. tearDown should bring the connection back online. I want two tests. The first fails the version check, retries, and lands on HomeActivity. The second fails the guest token request, closes the dialog, and checks that the splash is finishing with no guest token stored.